The "learn more" text in the EU ad-consent dialog does nothing when tapped. Users who want to know which ad partners get their data before choosing have no way to see it. Tapping it should open the ad partners' page in a browser, keep the dialog open, and record no consent.

In the consent dialog test, EUConsentDialogTest already covers the exit button. Tapping exit closes the dialog, finishes the activity and leaves ADS_CONSENT_SET unset in FastSave. In DoConsentProcess, listeners are wired for the consent button, which calls SaveConsent(true) and dismisses, and for eudialogRelExit. The eudialogLblLearnmore label gets no listener, so tapping it does nothing. I'll give the label its own listener. It starts an ACTION_VIEW intent for the Google partner-sites policy URI through the activity. It neither dismisses the dialog nor saves anything, so the user can come back and still choose. A WebView or a second dialog would be heavier and add nothing over handing the link to the browser.

The test should drive the real click through the existing choose helper. It asserts three things: the dialog is still showing, the next started activity is ACTION_VIEW with exactly that data string, and the consent flag is still false. I'll also keep the exit test's consent assertion so both non-consent paths are pinned down. The shadowOf, Intent and assertEquals imports are needed for this.